In the privacy settings screen, the notification row's click handler is named as if it dealt with location permission, though it actually opens notification settings. The name misleads anyone reading or extending the screen. The handler should be named for what it does, so the code reads correctly.

In `initView`, `itemNotification` is wired through `ClickUtil.singleClick` to `onLocationPermissionClick`. That method's only body is `PermissionRouter.openNotificationSettings(this)`. Behaviour is already right: tapping the notification row opens notification settings. Only the name is wrong, and it invites someone to add location logic there or to hunt for a location row that may not exist. I'm renaming the method to `onNotificationPermissionClick` and updating the click binding. Moving the call into an inline lambda would also work, but the other rows (audio, storage) use named `onXxxPermissionClick` methods, so a named method keeps the screen consistent.

The method is public and takes a `View`. That suggests it may also be referenced by name from outside this class. A layout `android:onClick` attribute or data binding expression is the likely case. I still need to search the project for the old name and update every use, or it will fail at build or at runtime. `itemCamera` calling `onStoragePermissionClick` looks odd too, but I'll leave that for a separate check. No test is really needed beyond confirming that the notification row still opens notification settings.